The continue-buy popup misbehaves in two ways. First, after a user unchecks one row out of a fully selected list, tapping "select all" clears every row instead of selecting the rest. The select-all icon and text also keep claiming everything is selected. Second, the batch join request does not send each entry as a real JSON object with periodId and number, so the server gets the wrong shape. The popup should also build against the current adapter library's click-listener API and the current API service method for batch joining.

Right now `refreshSummary` only writes `allSelected` at the extremes. It sets it true when every row is selected and false only when `selectedCount == 0`. In every state in between, the flag keeps whatever it last held. The select-all click handler then toggles from that stale value. The existing comment even admits it: with all rows selected, unchecking one leaves the flag true, so the next click clears everything. The icon and the text are left stale in the same way.

The cleanest fix is to make the flag mean "every row is selected" and nothing else. I'll turn the `selectedCount == 0` branch into a plain else. Then any partial selection sets `allSelected` false, shows the unselected icon and text, and a click selects every row. I considered counting inside the click handler instead, but `refreshSummary` already holds the counts and drives the icon. Keeping one source of truth there avoids the two drifting apart again. I'll rewrite the comment above the toggle to describe the new rule.

The joins payload is an `org.json` `JSONArray`, but each entry is built as a Gson `JsonObject`. `org.json` doesn't know that type, so the entry probably serializes through its `toString()` as a quoted string rather than a nested object. I'll keep the Gson building code and convert each entry to an `org.json` `JSONObject` before putting it in the array. Going through `new Gson().fromJson(join, Map.class)` does that in one step. One edge case: Gson's default map decoding probably turns numeric values into doubles, so `number` may come out as something like 2.0. I need to check the backend accepts that. If it doesn't, building the `JSONObject` directly would be the fallback.

The rest is wiring. The click listener moves from the unclear `j0` call with `listeners.ItemClickListener` to the library's `setOnItemClickListener` with its own `OnItemClickListener`. The other activities are making the same move, so this keeps them consistent. The request switches from `batchJoin` to `batchJoinDraw` on the API service, which that service interface needs to declare. The caller in the batch-success activity now passes a `ContinueBuyPopup.JoinResultListener`, so the popup's listener interface has to carry that name. I still need to confirm that. New imports are needed for Gson, Map and `JSONObject`.

Tests should pin down three things. First, with all rows selected, deselecting one makes a select-all click select every row again, and the icon and text switch to the unselected resources in between. Second, with nothing selected, a click selects all, and with everything selected, a click clears all. Third, the request body's `joins` array contains objects, not strings, with `periodId` and `number` matching only the checked rows. The empty-selection path that checks `joins.length() == 0` should still skip the request.